The Widget API names mislead readers. getMinWidth and getMinHeight actually return a flipped left and top offset, not a minimum size. Several transform and type parameters carry unrelated names such as offset, edge, reference and cellX. Rename these so each method says what it really does, leaving behaviour unchanged.

In FrameRef, getMinWidth returns x when bit 2 of transform is clear and -(x + width) otherwise. getMinHeight does the same with y and bit 1. So these are the left and top edges of the frame after flipping, not any minimum dimension. The abstract Widget docs call the argument a "size hint", which is wrong. collectInto's third argument is named offset, but engine.collectQuads receives it where AnimatedSprite passes this.layer, and SpriteRect compares it against its frame. Widget.collect passes -1 for it, so it works as a selector: a type, with -1 meaning all.

I'll rename to getLeft and getTop and call the third parameter type. The method has to change in the abstract Widget declaration and in every override: FrameRef, AnimatedSprite, SpriteRect and Frame. Every caller also needs updating, and other subclasses and call sites probably exist and still need a look. Nothing about behaviour changes. A test should pin the flip results: getLeft with transform 0 returns x, and with bit 2 set returns -(x+width).